Client and custom activities are full of findViewById casts the compiler no longer needs, magic numbers like a bare 1 for dialog content gravity, and duplicate view lookups. This is lint noise and makes the code harder to read. Tidy it up with no change in behaviour.

In ClientActivity, the release-client confirmation dialog passes the literal 1 to setContentGravity. That number is Gravity.CENTER_HORIZONTAL, but nobody reading the call would know it. I'll use the named constant, so the behaviour stays the same and the intent becomes clear. In the ll_more click branch, the code looks up R.id.ll_more again into a local LinearLayout just to anchor the XPopup. The activity already keeps a field, mLlMore, that is meant for this view. Reusing it avoids a second lookup and a shadowing local. I should confirm that mLlMore is assigned in initView before any click can happen. Otherwise atView would get null.

Across the other activities, the (EditText)/(TextView)/(LinearLayout) casts on findViewById are unnecessary because the method is generic and infers the type from the field. I'll drop them. No test is really needed beyond checking that the popup still anchors and the dialog text stays centered.